Server-side effects like impact pulses and interface feedback have no way to reach clients as visuals today. Players near a world event, or the single player a cue is meant for, should receive it. The payload type also has to be known at startup so sends work.

The common initializer in EssenceAscendance currently registers the crucible and infuser content, starts MembershipRuntime and AudioContent, and then logs that the mod is initialized. Nothing registers a client-bound payload for transient world visuals. Sending a world visual event from the server would therefore probably fail, because the networking layer has no type and codec for it. The new dispatch class owns that registration. Its guard makes repeat calls harmless, and it only registers the S2C type in a server environment, since the client registers the same type together with its receivers. The remaining step is one call to TransientVisualDispatch.init() beside the other init calls, before the "initialized" log line.

I keep the registration in the network class and do not spread it through AudioContent, so the feature stays self-contained. Because of the idempotence guard, a test that calls init() again does nothing harmful. Tests should check that the payload codec round-trips with and without a target position and leaves no bytes unread. They should also check that a world cue reaches players inside the radius but not those outside it, that a player cue reaches only its own player, and that unknown or wrongly scoped cues send nothing.